When the auth SDK issues a token, its permissions come back grouped as scopes, each holding several permissions. Callers that report or pass on the token's scopes need a flat, ordered list of permission codes. Today each caller has to walk the nested structure itself.

The helper class j_2 already holds small static utilities, such as building a supervisor-backed CoroutineScope and passing AccountListConfig through unchanged. The backend client now parses the auth SDK permissions response into ExternalApplicationPermissionsResult. Each Scope there has a title and a list of Permission objects, and each Permission has an id and a title. What callers want from a token is the permission ids, not the scope grouping. I will add a small static method next to the others. It walks each scope in order, then each permission in order, and collects permission.id into a new ArrayList.

The parser builds an empty permission list when "permissions" is absent, so I don't need a null check on scope.permissions. A scope with no permissions adds nothing. An empty input gives an empty list, not null. I keep duplicates and don't sort, because the order of the codes should match the response. A test should feed in two scopes, one of them empty, and check the exact ordered list of ids. It should also check that the permission titles never appear in the output. Which callers start using this method still needs a look.